Several About You question screens each define their own top-level AboutYouAnswerView and SelectableBox helpers with public visibility. Same-named public helpers in shared scope can clash or get picked up from the wrong screen. Each screen's helpers should stay internal to its own file.

In this file, AboutYouAnswerView (taking answers, selected and onClick) and SelectableBox (taking modifier, answer and selected, plus more parameters) are declared as top-level functions with default public visibility. Other About You screens declare functions with the same names but different signatures, some over AboutYouBriefInfo and some over AboutYouDetailedInfo. If these files share a package, that gives ambiguous overloads or JVM signature clashes. At the least, autocomplete and call resolution can land on another screen's variant. These helpers only exist to lay out one screen's answers, so they should not be part of any public surface.

I am making both functions private rather than renaming them per screen. That keeps the local names readable and changes no behaviour. The doc comments and the visuals stay as they are. The catch is that any caller outside this file, such as a preview or another screen, probably stops compiling, so I need to search for uses before settling on this. I am applying the same change to the sibling screens as well. A successful build is the real check here, and no new behaviour test is needed.